The swipe-to-refresh layout still converts its dp sizes by passing the view itself into the dp-to-pixel helper at three places. Those calls should use the helper's current receiver-based form, so the class builds against it and stays consistent with the rest of the code. The 90dp trigger height and 6dp settle offsets must not change.

Right now the layout computes three sizes through `dp2px(this, …)`. In the init block, `refreshTriggerOffset` is 90dp, and both `progressStartOffset` and `progressTop` start at its negative. In `finishSpinner`, `finalOffset` is 6dp while refreshing and 0 otherwise. When refreshing is set programmatically, the `moveSpinner` target is also 6dp. The explicit `this` argument is redundant when the conversion can run on the view as its receiver. It probably no longer matches how the helper is meant to be called, since it should resolve through the view or its context. So the plan is to drop the argument and call `dp2px(90)` and `dp2px(6)` directly.

I still need to check that the one-argument `dp2px` resolves inside this class and uses the same display density, so pixel values are unchanged. The `.toInt()` and `.toDouble()` conversions stay as they are. The zero offset in the cancel path is unaffected. A test should pin down that, for a known density, the trigger offset equals 90dp in pixels and the refreshing end offset equals 6dp.